Asking the simulation server for a timed cluster simulation does not give a transient run. The client never tells the server which kind was requested. A timed cluster request should run as a transient simulation, and a step-based one as a step simulation, like the non-cluster modes.

In the client's StartSimulation branch, the option sent after the start flag depends on the mode. It sends "-T" only when the mode is TSIMULATION and "-S" only when it is SSIMULATION. This branch also forwards the result IP, so it is probably the cluster path. If so, the modes that actually arrive here are TCLUSTERSIM and SCLUSTERSIM. Neither matches either check, so the server gets no timed/step option and likely falls back to some default.

I'll make the checks test TCLUSTERSIM for "-T" and SCLUSTERSIM for "-S". The alternative is to also accept the plain modes in these conditions. That would blur which code path each mode belongs to, and I should still check whether the plain modes can ever reach this branch.

A test should run queue.xml with TCLUSTERSIM and a 00:10:00@01/01/2000 time. It should assert that the output contains "Transient simulation", which confirms the "-T" option reaches the server and takes effect.